A plan's detail screen opens with an overview: the plan's image, title, author, schedule and introduction. A plan can also carry a short message from its author, but that message never appears, so someone opening a plan misses it. The overview should show the message just under the title, a little smaller than the title. When a plan has no message, nothing should be shown in its place, with no empty line or gap.

PlanDetailOverView builds its rows in the constructor. There is the image first, then a stack of text views made with the text helper: title at size 20, then author, schedule and introduction at 14. setData fills each of them from PlanInfo.BasicInfo. The basic info already carries the message through getPlanAMessage, but no view shows it. The fix is a new text view, mTxtMessage, created right after the title. Because the helper probably adds each view in the order it is called, that places it second in the stack. I give it the default font colour at size 16, which sits between the title and the smaller grey lines.

In setData I set the text and toggle visibility. The view is GONE when the message is null or empty, and VISIBLE otherwise. Setting VISIBLE again matters. If the overview is ever filled a second time with a plan that has a message, a view hidden earlier would otherwise stay hidden. Passing null to setText is harmless. I do not trim whitespace, so a message of only spaces still shows as a blank line. That seems acceptable unless the server sends such values. The class comment should name the message among the rows.

A test should open a plan whose message is set and check that the text appears in the overview. It should also open one with an empty message and check that the view is gone. Nothing else in this class needs to change.